When a cartoon's info refreshes on the detail screen, the catalog tab is not updated the way the other tabs are. The call the observer makes on it does not line up with the catalog fragment's current API. The catalog tab should receive the new info whenever it is already attached, so its episode list stays in sync with the rest of the detail screen.

Right now CartoonInfoObserver, on each new CartoonInfo, looks up the detail fragment through CartoonDetailActivty.getDetailFragment(activity). For the catalog and info child fragments, it pushes the new data only if the fragment is non-null and isAdded(). The catalog branch calls updateCartoonInfo. Across the project, the bindings use a setCartoonInfo style, with fields being renamed to mCartoonInfo and ad setters renamed. So the catalog fragment probably exposes setCartoonInfo now rather than updateCartoonInfo. The stale call likely no longer builds, or no longer reaches the right code.

I'll change only the catalog call to setCartoonInfo. I'll keep the null and isAdded guards so unattached fragments are still skipped. The info fragment keeps updateCartoonInfo; I still need to check that its method name hasn't changed too. I also need to confirm that setCartoonInfo on the catalog fragment refreshes its views, not just stores the field. A test should check that an attached catalog fragment reflects the new info and that an unattached one is left alone.